The ring list screens no longer line up with the rest of the app. The online and local list views, their row adapters and their view holders use different names for the same row widgets and ring fields. The adapters also cannot call the list views' shared row-styling code. On top of that, the download button reads the status codes backwards: a ring that is already downloaded shows the fresh "download" icon, and a queued one shows the "done" icon. I want both lists to build again and each row to show the correct download state, size and download count.

Right now the online list view fills each row through an OnlineRingViewHolder. It refers to the holder's widgets as coverImage, bottomLayout, playButton, nameText, artistText, durationText and sizeText. The holder and OnlineRingAdapter still declare and assign albumArt, abstractLayout, moreButton, ringName, sourceInfo, downloadCount and so on. The local list has the same mismatch. The adapter also calls listView.styleViews(holder), but styleViews is private, so that call cannot work. The ring models are read through size, downloadCount, status and downloadedSize. The model fields probably now carry different names, and I still need to check those classes: mp3FileSize and downNum on OnlineRing, and downloadStatus, fileSize and downloadProgress on LocalRing.

The list views are the code that actually uses the row widgets, so I am aligning the holders and adapters with the names the list views already use. The alternative is to rename every use inside the list views back to albumArt and friends. That would touch more logic and tie the layout-facing names to one particular row design. For styleViews, and for setTags in the online view, I am dropping private to package-private rather than copying the styling into the adapter. The adapter is a package-private class in the same package and already holds the list view, so this keeps one styling path.

The status meaning is the real behaviour fix. In both updateDownloadButton methods, case 0 becomes "downloaded" and gets download_done. Case 2 becomes "waiting" and gets download_normal. Case 1 still shows a percentage, computed only when fileSize is above zero and not below downloadProgress; otherwise the button shows 0%. In the local list, any other value still leaves the button alone. The local row's action switch over ring.downloadStatus must also follow the new codes, and I need to check whether its branches still make sense under them. The local row's date line moves to TimeUtils.format2 on addDate, and the adapter casts the item from onlineRings to OnlineRing explicitly. Other callers that read these model fields probably need the same renames.

A test should fix the status-to-drawable mapping for 0 and 2 in both lists. It should also cover the percentage text: 300 of 1200 gives 25%, 1300 of 1200 gives 0%, and a fileSize of 0 gives 0% without dividing. For the online row, it should check that durationText shows the formatted mp3FileSize and sizeText shows downNum through pattern_down_count. A row inflated by the adapter should come out styled, with each widget bound to the right view id.